The dynamic-detail activity that lists pushed messages has accumulated clutter. Nothing is broken for users, but the clutter makes the screen's logic harder to read and invites mistakes when someone edits it. Several list-building loops copy the meeting id onto each item twice. The success callback builds a throwaway object before using the server response. The broadcast receiver reads a message string it never uses. The receiver priority is a bare number with a comment explaining what it means. I want these spots tidied so each value is set or read once and intent is obvious. Behaviour must stay exactly the same.

This screen, DongTXqActivity, turns server data into list rows in several near-identical loops. Each loop builds a sortModely and copies fields from date.get(i). In five of those loops, setMeetingId(date.get(i).getMeetingId()) is called twice with the same argument, once before setPushtime and once after. The second call just overwrites the first with the same value, so one of them is dead. I'll drop the earlier call and keep the later one, which sits just before indexString.add. In one loop the duplicate comes before setTitle rather than after it, but it is still the redundant copy, so it goes too. Every model still ends up with the same meeting id.

In the onSuccess callback for Dongtai, the code does new Dongtai() and then immediately reassigns that local to object. The allocation is wasted, and the extra name suggests a copy is being made when it isn't. I'll pass object.getResult() straight to mResultBean.addAll. The comment about appending stays. It says onRefresh clears the list first, and it warns that getResult() must not be null because addAll would throw a NullPointerException. That null risk is not addressed here. Handling it would change behaviour, so it stays outside this cleanup.

The onItemClick handler for the BMSH list stores getMeetingId() in a local called meet just to parse it on the next line. I'll inline it into the Integer.parseInt call inside putExtra. The key stays "meetingid", and the comment about it differing from "meetingId" stays with it. parseInt still throws on a null or non-numeric id exactly as before, so nothing changes at the edges.

In registerMessageReceiver, setPriority(1000) has a comment noting that 1000 equals IntentFilter.SYSTEM_HIGH_PRIORITY. Using the named constant says the same thing without the comment having to vouch for the number. The part of the comment that explains what priority affects is still useful, so I'll keep that part. The effective priority does not change.

In MessageReceiver.onReceive, the code reads KEY_MESSAGE into a local named messge that is never used. It also reads KEY_EXTRAS into a local named extras only to assign it to TitleType. I'll drop the unused read and assign the KEY_EXTRAS value to TitleType directly before calling setRefreshing. Reading an intent extra has no side effects, so removing the unused read changes nothing observable.

No other file needs touching, since every edit is local to this activity. Behaviour should be identical, so an instrumented or Robolectric test would pin the invariants. Building each list should produce models with the expected meeting ids. Clicking a BMSH row should launch ItineraryActivity with the integer extra under "meetingid". A MESSAGE_RECEIVED_ACTION broadcast should set TitleType from KEY_EXTRAS and trigger a refresh. If such tests don't exist, a manual pass over these three flows is the practical check.